When a row command in the news screen fails while it runs, nothing happens and the user gets no sign of it. The error is silently swallowed. The user should see a short message saying the action could not be performed, so they know to retry or give up.

In news_activity, a row command is dispatched by building a method name with String.format("onCommandRow%s", cmd). That method is looked up by reflection and invoked with row.getData(). Every exception is caught by a single catch (Exception e) with an empty body. So a handler that throws while working, for example on a network or data error, looks exactly the same as a tap that did nothing.

Reflection wraps anything the handler throws in an InvocationTargetException. I can catch that type before the general catch and show a short Toast, "Не удалось выполнить действие", through news_activity.this. A missing handler shows up as NoSuchMethodException, and access problems come through as other reflective exceptions. Those still fall to the empty general catch and stay silent. I am choosing that on purpose: they are wiring gaps, not runtime failures the user can do anything about.

A test should cover three cases. A handler that throws should produce the toast. A nonexistent cmd should produce no toast. A handler that succeeds should show nothing.